The fake backend that the Robolectric tests run against now has a larger, renamed catalog of twelve videos in place of seven. The ranking tests still expect the old titles, counts and ids, so they no longer describe what a user sees on the ranking screens. This covers the word-of-mouth and second tab, the type filter, paging, the empty and retry pages, and the movies tab on the recommend page. The ranking tests should state what the screens show with the new catalog, so they keep guarding real behaviour rather than stale fixture values.

The ranking tests open the ranking activity and wait until a `JCPHBCommonFragment` has loaded a given number of rows. They then check the first title on each tab, tap a type tab and check the filtered list, and tap a row to check the started activity and its extra. Every expectation is a literal tied to the old seed: seven rows, "海贼王" first, "重生之逆袭" on the second tab, "宫廷秘史" as the only row after the third type tab, and id 3 passed to `LocalShortVideoActivity`. The paging test expects 47 rows after load more, the empty/retry test waits for 7, and the movies check in `JCDJFragment` expects 2 rows, "欢乐喜剧人" after filtering, and vid 5.

The catalog seed is being replaced, so these literals fail for the wrong reason. The neighbouring tests already expect twelve rank rows, "星河远航" leading after a hot bump, "逆袭人生" as the continue-watching title, and "逆袭" as the search term. The ranking tests need the same update. From the new catalog, the word-of-mouth tab should load 12 rows led by "星海信标". The second tab should open with "逆袭人生". The third type tab should leave 2 rows, with "小城往事" first. Tapping it should start `LocalShortVideoActivity` with id 12. The recommend page's movies tab should hold 3 rows. Filtering on its third type tab should leave one row, "山野来信", and tapping it should open `VideoDetailActivity` with vid 3.

I could compute the expected values from `app.server.state.seed` instead of typing them. That would spare the next update, but the test would then repeat the server's filtering and ordering, and it would pass even if both went wrong the same way. Literal titles and ids read like a spec of what the user sees, and the other test classes already work that way. So I keep literals and only change the values.

The paging test starts from a first page of 40 rows and loads page 3. The total used to be 47, which is 40 plus 7, so the load-more page probably brings in the whole catalog again. With twelve videos that gives 52. I need to check in the fake server how pages are sliced, so the number comes from the real rule and not from the pattern. The footer checks stay the same: none while a full page of 40 is showing, and one once the last page is in. The empty/retry test swaps `catalogVideos` for an empty array and later restores it. Only the counts it waits for, on the first load and after retry, change, to 12.

Ordering matters most here. The first-row titles depend on how the server ranks each tab, probably by a score in the seed, and the filtered rows depend on which type each new video carries. So I check each expected name and id against the seed's type, score and id fields instead of taking the first matching title. The `waitUntil` conditions matter too. The filtered word-of-mouth list now waits for 2 rows instead of 1, so the wait should end on the new count and not catch an earlier state by chance. The filtered movies list still waits for exactly one row.

With this, the tests still pin down the same behaviour: which tab is selected and styled, the number of type tabs, footer presence, empty and failure pages, and that a tapped row opens the right screen with the right id extra. Only the fixture-bound values move. Nothing else in this file needs to change. The helpers `loaded`, `openRanking` and `assertTabStyle` are used as before.